In the plus expression function, the flag that records whether any argument is hexadecimal is named `decimal`. That is the opposite of what it means. It makes the output-radix logic read backwards and invites mistakes. The flag should be named for what it tracks, with behaviour left exactly as it is.

The plus function in GTFExpressionFunctionPlus walks the argument list and adds each value through Utilities.parseLong into a long. Empty items add nothing, and no arguments give 0. Whenever Utilities.stringRadix reports 16 for an item, it sets a boolean called `decimal` to true. It then formats the sum with base 16 if that flag is set and base 10 otherwise, with a width argument of 8. So `decimal` being true actually means hex output, and the ternary `decimal ? 16 : 10` reads as if it were inverted.

I'll rename the variable to `hex` everywhere it appears: its declaration, where it is set, and the final ternary. No logic changes. Flipping the flag's meaning instead would need the condition rewritten too, and that risks a behaviour change. The multiply function has the same misnamed int flag and gets the same rename. A test should pin down that hex input still yields hex output, that purely decimal input yields decimal output, and that an empty list still gives 0.